When the activity is recreated mid-game, for example on rotation, the game does not carry on. The game list, score, max score and lives are lost, and the life bar loses its drawn state and visibility. The player should resume exactly where they were, with the same bar showing.

Lifebar is an ImageView that keeps mMax, mCurrent and mNbLives as plain fields and changes them in methods that call invalidate(). Nothing persists them. Its visibility, which the game toggles, is also reset to the layout default on recreation. So after recreation the bar draws from fresh values even if the activity restores its own game state. MainActivity needs the same treatment: save mGames (as JSON through Game), mMaxScore, mScore and mLives, then rebuild them along with mDatabase when savedInstanceState is non-null. The fragment manager restores the current screen.

For the view, I'll override onSaveInstanceState and onRestoreInstanceState. A Bundle wraps the superclass state plus an int array of the three counters and getVisibility(). That avoids a custom SavedState class. This only works if the view has an id, which lifebarView does. A test should recreate the activity after a wrong and a right answer. It then checks that the bar is visible, that its first pixel keeps its color, and that the score continues correctly on the next answer.